In the Ling score screen, the score bottom sheet shows wrong data when it is opened more than once. Each call to showDialog adds another set of per-feature rows below the old ones, and the displayed total keeps climbing because each server "total" is added onto whatever score was left from the last time. Opening the sheet should always show exactly one row per feature and a score equal to the sum of the current features' totals. The screen also has to compile against the updated drone-model and coordinate-dialog APIs.

showDialog makes lv_buttomSheet visible, then loops over geoModel's features. For each feature it builds a layout, adds it to lv_info, and adds the feature's "total" property to score before writing score to tvScore. Nothing clears lv_info, the etWeightLs and etTotalLs lists, or score before the loop. A second call therefore stacks new rows on top of the old ones and keeps adding to the old score. The inline comment in the loop says the same thing: score is never reset, only added to.

The fix is to reset all of that state at the top of showDialog, before the loop: removeAllViews on lv_info, clear etWeightLs and etTotalLs, and set score back to 0.0. I'm choosing a reset on open rather than a reset on close. The sheet can probably be hidden by more than one path, and a reset on open covers all of them. The EditText lists matter too. If they keep entries from an earlier open, index-based lookups by feature would point at views that are no longer attached. I'll drop the comment once the reset exists. Features whose total fails to parse are still skipped by the try block, which I'm leaving alone.

The same file has to follow API changes made elsewhere. DroneModel's bounds are now read through getLatLngBound() instead of the latLngBound property, and this applies at both camera-fit call sites. InputCoordinate.OnClickListener.onClick now takes a List<LatLng> instead of a MutableList. The other activities get the same edits. A test should open showDialog twice with the same geoModel. It should then check that lv_info's child count equals the number of features, that the EditText lists have that same size, and that tvScore shows the single sum, not twice that sum.